The lifecycle-owner composition local and its accessor are still built on the project's own runtime types (a local Composer and a hand-constructed ProvidableCompositionLocal). The other screens are moving onto the standard Compose runtime. Until this file follows, LocalLifecycleOwner cannot be consumed or provided alongside them. It should share the same runtime as the rest.

Right now LocalLifecycleOwner is created by calling the app.ui.runtime ProvidableCompositionLocal constructor directly with NoLifecycleOwnerLambda. getLocalLifecycleOwner takes an app.ui.runtime.Composer. It starts a replaceable group, consumes the local, and when the result is null falls back through an inner group. The doc comment notes that this inner group is closed before the outer one. Sibling code such as Defaults, ButtonTokens and BurnThemes is switching its locals to CompositionLocalKt.staticCompositionLocalOf, and callers like MessageRenderer now pass x0.o_2 as the composer. This accessor has to match, or the types won't line up.

I'll build the local with staticCompositionLocalOf using the same default lambda, import androidx's ProvidableCompositionLocal, and change the parameter type to o_2. I'll leave the group bookkeeping as it is, so both paths stay balanced. A static local fits because the owner is rarely replaced. Other callers of getLocalLifecycleOwner probably need their composer type updated too. A test should check the provided owner is returned, and that the null path still runs without unbalancing groups.